Across the web utility classes, parse failures report their error by passing the bare literal 101 to ApiErrorHelper.getErroMessage. The magic number is repeated in many catch blocks, hides what it means, and could drift if the code ever changes. The printer list fetcher and the other callers should refer to this "data analysis error" code by a single shared, named value, with unchanged behaviour for users.

In WebUtil_GetPinterList, both response handlers parse a "list" field with Gson into Printer objects. When a JSONException is thrown, they call onGetPintersFailde with ApiErrorHelper.getErroMessage(101) and print the stack trace. The same literal 101 appears in catch blocks across many sibling classes, among them WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_ShopNew and WebUtil_GetShopTypes. Some catch JsonSyntaxException, some JSONException, some plain Exception. In every case it is meant as "response data could not be parsed", but nothing in the code says so.

I will use a named constant, DATA_ANALYSIS_ERROR, in the existing commons.DataConst class, set to 101, and import it in each web utility. I won't add an enum or a helper method on ApiErrorHelper: getErroMessage already takes an int, and a constant is the smallest change that keeps every call site's signature. The value must stay 101 so the message lookup returns the same text as today. I still need to grep for the other bare 101 calls that are not listed here. A test should check that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the same message as getErroMessage(101).